Voice notes recorded from the class records screen are not reliably kept apart. Each recording's mp3 name is built from a millisecond count that is not wall-clock time. Two recordings, whether from separate launches or separate sessions, can end up with the same name, so a later recording can overwrite an earlier one or upload the wrong audio. Every recording should land in its own new file.

Alongside that fix, the adding-records flows need coverage: a class video filed under a chosen label, a text note started from a child's records, and a complete voice note.

MakeAudio picks its output file in onCreate. It takes a value from SystemClock.currentThreadTimeMillis(), appends ".mp3", and hands new File(AppConfig.audioDir, fileName) to the AudioRecorder. The comment above that call describes the value as milliseconds since the current thread started. In practice it is the CPU time the calling thread has used, which is the UI thread here. That number is small and depends on how much work the thread has done. It does not move forward steadily between screens or between launches, so it is a poor source of uniqueness. Two visits to the screen can plausibly produce the same number, and the recorder would then write over an mp3 that belongs to an earlier note.

The smallest fix is to base the name on System.currentTimeMillis(). Wall-clock milliseconds advance with real time between separate opens of the activity unless the system clock is set back, so each recording gets a fresh file. I'll rewrite the comment to say that, and drop the SystemClock import. I could add a random suffix or a counter, but the name only needs to differ between launches of this screen, and a timestamp already does that while keeping the existing naming scheme. Two opens inside the same millisecond would still collide, but that isn't a realistic way to use the screen.

Most of the work is on the test side. The voice flow needs coverage from the class records, so that no child_id extra is set. The test first presses save with nothing recorded and expects the toast "还没有录音". It then feeds a fake microphone through ShadowAudioRecord's source provider. The fake returns a sine tone and sleeps in proportion to the buffer size, so the recording runs at roughly real speed. Recording starts with btnMake. After a short real sleep and advancing the clock, audio_time should read "00:03", and a second press stops recording. The encoder runs on its own thread, so the test reads the recorder's encodeThread by reflection and waits until that thread is no longer alive. It then registers media info for the resulting path with ShadowMediaPlayer, presses btnPlay, and checks that the player is playing.

After entering a caption and saving, the test waits for the caption to appear in the first row of the class notes. The newest record should have childid 0. The bytes the server stored under audio_path must equal the local mp3 exactly. As a sanity check that real MP3 data was produced, the file must be longer than 1000 bytes and begin with an MPEG frame sync: the first byte is 0xff and the top three bits of the second byte are set.

Two related flows get tests too. A class video goes through TakeClassPhoto: the test waits for labelNames to load, opens the label picker, and picks the third item. It then records and saves, runs UploadClassVideoService, and waits for the "上传成功" toast and a play icon in the first row. The stored record should have childid 0 and typeid 7. A text note is started from a child's records with the third option of the add dialog. The intent passed on should carry child_id "101", and the photo screen should be finishing. In Notepad, saving with no text shows "请输入内容". After text is entered, the note should appear in the list, the pad should finish, and the newest record's childid should be 101.

These tests need a few new imports: assertNull, MakeAudio, Notepad, UploadClassVideoService, AppConfig, and ShadowAudioRecord. I still need to check that helpers such as addDialog, start, advance, and texts already exist in the test base class.